The DAO for the action list table is named `ActionDao2`, which says nothing about what it holds and sits confusingly beside `ActionDao`. It should be renamed after the `ActionLst` entity it manages, and every caller, including `SummaryFetcher`, should build against the new name.

`SummaryFetcher.fetchSummary` gets the singleton through `ActionDao2.getInstance(ctx)` and calls `countActions(member_id)` to get the local count of actions, which it logs as action_times. The trouble is only the class name. "2" tells a reader nothing. `ActionLst` is the entity this DAO reads and writes, as its use in `listRecentNonTodayActions`, `insertAction` and `updateActionByDay` elsewhere shows. So I rename the class to `ActionLstDao`. I keep the singleton, the private constructor and all method signatures as they are, so only the type name changes and there is no change in behaviour.

A rename has to reach every reference at once or the build breaks. In this file that means the import and the local declaration. Other callers need the same edit: ActionUploader, ActionSync, SportFinisher, MeterRecordSaver, MenuFragment, SportRecordActivity, CoolDynamicImapl and the HomeMeTest test. Other references probably exist too, so I will search the project for any leftover `ActionDao2` text. I am leaving local variable names such as `ad2` alone for now. The existing tests that go through `getInstance` should compile and pass once the class name in them is changed.